The smart-bar check and the code that picks a device slot before opening the QR scan screen in MainActivity are hard to read. The slot variables are named PS_TAG and PS_TAG2, and the smart-bar method keeps its result in a temporary it returns straight away. Clean this up so the intent is obvious, with no change in behaviour.

In the smart-bar check, the reflected `hasSmartBar` result goes into a local `flag` that is returned on the next line. Returning the unboxed value directly is simpler, and the exception fallback that looks for "meizu" or "flyme" stays as it is. In the scan branch, when the selected person has a positive user id, the code chooses an index into `application.swDevicesList`. If `loadPatchsByUserid` finds a patch record, it takes the first of the three entries whose `userId` matches the person. Otherwise it takes the first entry whose `userId` is -1, meaning a free entry. It then passes that index to QRScanActivity as `MyService.SELECT_TAG`. The names PS_TAG and PS_TAG2 hide all of this, so I'm renaming them `slot` and `freeSlot`.

I'm keeping the two-step assignment in the else branch rather than merging it into one loop over `slot`. That keeps the diff small and leaves the control flow identical. The existing edge cases stay as they are. If no entry matches, or none is free, the index falls back to 0. The loops still cover exactly three entries. Because these are local renames and nothing else refers to these locals, no other file needs to change. A test should confirm that the same index reaches QRScanActivity for a matching entry, a free entry, and the case where neither exists.